This configuration class has collected small warnings and clutter. There are local variables that are never read, temporaries that only pass a value along, a redundant cast on a generic JSON call, a fully qualified type name where the short name would do, and a parameter named with a capital letter. Together they hide what the methods really do and add noise to every compiler and IDE inspection run. I want the class tidied so those warnings go away and the methods read plainly. Behaviour must not change: startup migration, licence storage, watchdog setup and config saving should all work exactly as before.

Most of this is cleanup that does not touch behaviour. In getResourceAsStream the parameter is called Resource, which looks like a type name. The method also stores the stream in res only to return it. I'll rename the parameter to resource and return the lookup directly. The comment about the leading slash resolving from the classpath root still applies, so it stays. The database check in the startup path declares Info i as null and then assigns it on the next statement. Declaring it at the point of the query is equivalent. The comments explaining the 'like' match and the findFirst behaviour remain accurate.

The watchdog code has two similar spots. Where the settings are stored, a final local WatchdogConfig is built only to be serialised. I can pass the new object straight into JSON.objToJson. Here the local named watchdogConfig shadows the field of the same name, so removing it also takes away a source of confusion. In startWatchdog the result of JSON.jsonToObj is cast to WatchdogConfig even though the class literal is already passed in. I expect jsonToObj is generic in its target type. I still need to check its signature before dropping the cast, because with a raw Object return the assignment would not compile. The empty catch and the null check stay exactly as they are.

Some locals are dead. In the download-state block, jsPath is read from leTToProperties.propertyString("javascriptWebPath") and then combined into path, and nothing reads path. Both can go. This is only safe if propertyString has no side effects the code depends on, such as caching or logging a missing key. It probably is a plain lookup, but I want to check. In the server-name handling, String s = server is assigned when the request host looks like an IPv4 address and is never used, so it goes. In the config-insert method, help is just a copy of insKey passed to setHelp. Passing insKey directly is identical.

In the overload of set that takes a school, the parameter type is written as daten.database.Schule. The file already uses the short name Schule elsewhere, including the Schule schule argument in the licence code, so the import is presumably in place. Using the short form makes the signature match the rest. I have to confirm there is no second Schule type imported that would make the short name ambiguous.

The licence-saving block needs care. It reads schullizenz.getLizenz() into data and then writes data into the stored GlobalConfig named "lizenz". It only overwrites an existing entry when data is not null, and it always sets the text on a new entry. The surrounding code already has newLicense in scope. I'll use that instead of reading the entity again. This is only behaviour-preserving if newLicense holds the same value that getLizenz would return at that point. That looks like the intent, but I have to trace where newLicense is assigned and whether schullizenz is updated before this block. If they can differ, I'll keep the original read. The null guard on the overwrite path and the unguarded new-entry path stay as they are.

For testing, the renames and inlinings are covered by compiling plus the existing startup path. What a test should really pin down is the licence save. After storing a school licence, the GlobalConfig "lizenz" for that school should contain the same text as before, both when an entry already exists and when a new one is created. The watchdog round-trip should also still work: store settings, then start, and the timeout should be read back.